The lazy-list builder for the fund screen, ExpenseListLambda, is still written against the old one-argument callback interface and the old row helpers. Everything around it, including ExpenseListBuilder, FundListContent and PaymentSaveHandler, now uses G3.c_2 with the h entry point and the current content-type and row-renderer classes. This class should follow the same contract so the list compiles and renders its rows as before.

Today ExpenseListLambda implements Function1 and does its work in invoke. In kind 0 it casts the receiver to B.i_2, builds a KeyFactory(5) and an ItemsDescriptor, and builds an ItemContentType(0, list) for the content type. Each row comes from a ListItemRenderer holding the list, the FundView and two T.Z_2 states, and all of it goes to LazyColumn.L. The sibling builders have already moved to G3.c_2 with h, and they now use ListIndexAction for content type and LoanItemRenderer, DebtRowContent or DebtItemContent for rows. This class is the odd one out, so whoever calls it through the new interface cannot reach it.

I am changing only the interface, the method name, the content-type class and the row renderer. The arguments stay the same: 0 and the list for the content type, and list, fundView, the two states and 0 for the renderer. The keys, the item count and the trailing-item logic are untouched. The other switch cases in this class probably also need a look, since they share the same entry point. A test should pin down that kind 0 still adds one row per list entry, with the same keys, through LoanItemRenderer.